In the single-choice fragment, audio stops working after the user swipes away from the page and back. The player is released when the page is hidden and is never recreated, so taps play nothing. Audio should play again whenever the page becomes visible.

Right now setUserVisibleHint releases mediaPlayer and sets it to null whenever the page goes invisible. The visible branch does nothing, so on return the field stays null and playback silently does nothing. The only place a player gets created is getView, and that probably runs once per view creation, not on every visibility change. The fix belongs in the visible branch: create a new MediaPlayer when the field is null.

This hint can fire before the view exists. In that case getView still creates the player, so I only create one here when getView() is non-null. That avoids a second instance, and the null check stops a leak when the hint fires twice while visible. Whatever listeners or data sources getView attaches to the first player still need a look, since a bare new MediaPlayer may lack them. A test should hide the page, show it again, and confirm a tap plays audio and only one player exists.